Screens across the app open the search page and set up list dividers using bare numbers, such as a search type of 1 or 2 and a divider orientation of 0 or 1. Readers can't tell what those numbers mean, and call sites can drift apart. Each call should state its meaning by name, and app behaviour should stay the same.

In MobileGameActivity the search button puts an int under "SearchType" with the literal 1 before launching BaseUIHelper.SearchActivity. The RecyclerView's DividerItemDecoration also gets a literal 1 as its orientation argument. Other screens do the same: game screens pass 1, package screens pass 2. The meaning of each number lives only in whatever reads it, so a wrong value at one call site would be easy to miss. I want the search type expressed as named values on SearchActivity, since that is the screen that interprets them. For the divider I will use LinearLayoutManager.VERTICAL, which matches the linear layout already set on the list.

This only holds if the named values equal the old literals. The game value on SearchActivity must be 1, and VERTICAL is 1 as the divider argument, so nothing changes at runtime. I still need to confirm that SearchActivity declares the game and package values as 1 and 2. Then I apply the same replacement in the other activities and fragments and add the SearchActivity import here. A test should check that the bundle still carries the expected "SearchType" value.